When the home screen starts, it loads the video config through a generic callback that is not tied to the home screen. Failed loads should show an error on the home screen and trigger a retry. The login session helper is also moving to a new package.

Right now `HomeStartupCallback` builds the `vodConfig` with its loaders and turns off `loadLive`. It then calls `load` with `new ConfigLoadCallback(activity, "")` and sets `activity.loaded`. The delayed work that handles a failed load needs to get back to the `HomeActivity`. The config retry in `HandlerTask` kind 1 and the error display in `DelayedTask` kind 28 both cast their target to `HomeStartCallback` and read its `activity`. So the home load has to go through `HomeStartCallback` instead of `ConfigLoadCallback`. Otherwise those tasks would fail their cast. I am keeping the retry and error path in one callback type, rather than trying to reuse the generic one. The call shape stays the same: the activity, an empty string, and `true`.

The same file imports `store.UserSession`, which is now `session.UserSession`. `TokenCallback` switches from `setUser` to `save`. Any remaining users of the old package and method still need a look. The token check that runs on every call while logged in stays as it is. A test should pin down that starting `HomeActivity` loads the config and shows its rows, with the home site key set. It should also cover a failed load putting the progress layout into ERROR once the fragment is loaded.